When a user uploads a new head picture, the success path that posts the user-update event and refreshes the avatar elsewhere probably never runs, because the reply is not parsed. The password, phone and feedback screens probably fail the same way. Each should handle its server reply and finish normally.

HeadModel sends the upload through OkGo with an anonymous callback. On success, that callback posts a UserUpdateEvent so other screens refresh the head, since nothing is returned to the caller. The callback is built without an explicit target type. So the converter probably has to work out the reply type from the anonymous subclass's generic signature. If that does not resolve to ResponseJson<Object>, parsing fails and the success handler never fires.

Rather than reworking how JsonCallback infers its type, which touches every caller, I'll chain setType with a TypeToken for ResponseJson<Object> on the callback. That needs the Gson TypeToken import. ChangepasswordModel, PhoneModel and FeedBackModel build callbacks the same way, and their finish() or logout calls sit only on the success path, so they get the same fix. A test should run each request against a stubbed backend. It should check that the head upload posts UserUpdateEvent and that the other three screens finish, with feedback also showing its success toast.